The payment-method filter section builds its sizes through helpers that don't match what they do. Row width, spacer width and height, the 44 dp icon container, the 20 dp icon and the full-size icon box all go through a padding-named holder, and their dp values come from a density-scope conversion. This makes the layout code misleading and inconsistent with how sizing is written in the rest of the UI layer, which is moving to the standard size modifiers and plain dp values. I want the section to express its sizes that way, with the rendered layout unchanged.

Right now the filter section routes every sizing call through `PaddingModifiers`: `fillMaxWidth` for the item row, `width` for the gap after the icon, `height` for the spacer before each method row, `size` for the icon container and the image, and `fillMaxSize` for the inner box. The dp arguments (8, 44, 20, and the 8 used for the rounded corner shape) are produced with `DensityScope.dp`. None of these are padding operations, so the holder's name says something the calls don't do. The conversion helper's name also suggests a density-dependent step, which is probably not intended for fixed design values.

The same mismatch runs through other composables in the UI layer, such as the guarantee dialog, the options section and the booking-change services list. They are being moved to the standard `SizeKt` size modifiers and to `Dp.constructorImpl` for literal dp values. This section should follow the same convention so that sizing reads the same everywhere. It would also be odd for this one file to depend on the old helpers while the others stop using them. Whether those helpers can be deleted afterwards depends on what else still calls them, and that still needs a look.

The only real risk is behavioural. I have to confirm that `DensityScope.dp(n)` is a plain wrap of `n` as a dp value and does not scale by screen density. If it did scale, switching to `Dp.constructorImpl` would change the rendered sizes, and I'd need to decide which result is correct before going further. On the modifier side, I need to check that `PaddingModifiers.fillMaxWidth`, `width`, `height`, `size` and `fillMaxSize` behave exactly like the `SizeKt` versions. I'd rather change the call sites to the standard API than keep an extra indirection that only renames things.

The default-argument plumbing stays as it is. `fillMaxWidth` and `fillMaxSize` keep the trailing `0.0f, 1, null` form, so the fraction remains defaulted and the row and box still fill their parent completely. Argument positions don't move, so the composer change masks passed alongside (`6` for the spacers, `3512` for the image, `dirty & 112` for `PaymentMethodIcon`, `(dirty >> 3) & 14` for `painterResource`) keep their meaning. The group start/end pairing, the weight on the title and the selection check through `Intrinsics.areEqual` are untouched.

Nothing else in this file needs to change beyond the imports that come with using `SizeKt` and `Dp`. If `PaddingModifiers` or `DensityScope` are no longer referenced here afterwards, their imports should go. I should also search for other call sites in the same feature that still use the old helpers, so the migration isn't left half-done.

A test should fix the visible geometry rather than the call shape. The icon container should measure 44 dp square with an 8 dp corner radius, and the image inside should be 20 dp. There should be an 8 dp horizontal gap between icon and title, and an 8 dp vertical spacer before each method row. Both the item row and the icon's inner box should take full width or size from their parent. A screenshot comparison of the section before and after at more than one density would catch any hidden scaling difference. Selected-state rendering for a method that is equal but a distinct instance should still show as selected.